The photo-attach click handler for reply messages builds each of its confirmation dialogs — the storage/photo permission prompts and the "replace the attached video?" prompt for all three photo slots — in a local variable with the terse name `adb`. That name reads like the Android Debug Bridge and tells a reader nothing. I want these locals to have a clear, descriptive name, consistent across every branch, so the handler is easier to read and review. Behaviour, messages, button labels and listener wiring must stay exactly the same.

The handler switches over three photo slots. For each slot it checks the media permission: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE before that. If the permission is missing, it builds an AlertDialog with a fixed Korean message, makes it non-cancelable, and wires a slot-specific permission listener (ReplyPhoto1/2/3PermissionListener with index 0 or 1) and a PlaceholderDialogListener numbered 17 through 22. It then creates the dialog, sets the title, shows it, and breaks. If the permission is granted and "config_balsin_video" holds anything other than an empty string, it shows a builder-driven confirmation with a VideoResetListener (index 0, 1, 2) and a CancelListener (1, 2, 3). Otherwise it calls ConfigActivity1.pickImage with the 1-based slot.

The problem is only the naming. Every one of these builders sits in a local called `adb`. The name is short, says nothing about what it holds, and collides in a reader's mind with the Android debug tool. Nothing is functionally wrong.

I'll rename the local to `builder` in every branch. That matches the type, AlertDialog.Builder, and each declaration is block-scoped inside its own if, so the same name can be reused without shadowing or clashes. The created dialog is already called `alert`, and that name is clear enough, so it stays.

The code itself suggests a larger alternative. The six permission blocks are nearly identical, and the three video-confirmation blocks too, so I could pull out a helper that takes the listener and placeholder id. I'm deliberately not doing that here. A helper would change the structure and the review surface, and the mix of create-then-setTitle versus setTitle-then-show differs between the two dialog kinds. Keeping this to a pure rename keeps it trivially verifiable.

The edge to watch is that nothing but the identifier moves. Every call has to carry the same message strings, button labels ("설정"/"취소", "예"/"아니오"), cancelable flag, and listener constructor arguments. The permission dialogs must still go through create(), setTitle("확인") on the AlertDialog, and show(). The video dialogs must still set the title on the builder and call builder.show(). The break after each permission prompt and the empty-string check on "config_balsin_video" stay untouched. There are no companion edits in other files; sibling listeners elsewhere may use the same naming, and they deserve a look so the convention is consistent.

No behaviour changes, so no new test is strictly needed beyond compiling. If tests exist for this handler, they should still pin down three things: a missing permission produces a non-cancelable dialog titled "확인" with the correct listener per slot and SDK level; a non-empty stored video produces the replace-confirmation with the right VideoResetListener index; and the empty case calls pickImage with slots 1, 2 and 3.